In PlayerScreensTest, the seek check is fragile. It clicks seek forward twice and seek back once, then expects a position of 10000. Because the test media is a 20-second file, two forward steps land at its end, where the reported position rounds down. The check should pass reliably and cover each seek direction.

Today the test pauses playback, then taps seekForward twice and seekBack once, and asserts getCurrentPosition() equals 10000. The media is 20 seconds long, so two forward steps of 10 seconds reach the very end. There the player clamps the position and it rounds down, so the single seekBack afterwards probably lands a little below 10000. That leaves the assertion depending on end-of-file behaviour instead of on the seek buttons.

I'd rather keep away from the boundary than loosen the assertion or switch to a longer test file. So the test will step forward once and assert 10000, then step back once and assert 0. That checks each button on its own, and both positions sit on clean step boundaries inside the file. Seeking back to the start should clamp to exactly 0. I'll add a short comment explaining why it doesn't step forward twice. Nothing else in the test needs to change.